The computeSize methods in RouteDetail and several sibling message classes are hard to read. Their repeated-field loops shuffle values through redundant iterator copies such as it2, it3 and it4, and RouteDetail copies its running total into a second counter, size2, partway through. Simplify these loops so each total is easy to follow and easy to compare with writeTo, with no change to the computed byte sizes.

Right now RouteDetail.computeSize declares a single Iterator it, but each repeated field (poi, dest, board) gets its own iterator: it2, it3 or it4. Every pass through the loop copies that into it and checks hasNext, and every pass but the last then copies it back. In the last loop the running size is also copied into size2, which goes into cachedSize. None of this copying changes the result, but it hides what the method actually does: add the tagged size of each field. My plan is to reuse the existing it for all three lists and keep adding into size until the final return, which sets cachedSize to size. I'm not restructuring the loops into for-each, because keeping the while(true)/break shape keeps the change small and matches the sibling classes.

The same cleanup applies to PlaceList (where a variable named hasMode actually holds a byte size), PlaceGroup, PlaceItem, ParkingInfo and RouteOption. The a() methods in several classes also store cachedSize in a local that serves no purpose. The edge cases are empty lists and absent optional fields. The output shouldn't change for those, so a test should serialize messages with empty and non-empty repeated fields and check that computeSize equals the number of bytes writeTo produces.